Divider helpers for RecyclerView lists are imported from several different packages across the screens (widget, divider, common), and the order-list view interfaces are scattered or clash in name. We want all list screens to share one divider implementation under a single, predictable package, and each order screen to implement a clearly named view interface, so the order pages build and render consistently.

MyOrderFragment currently implements MyOrderView from activity.mvp.view and pulls DividerFactory from the widget package, while other screens import it from divider or common. That spread means each screen may draw its separators slightly differently, and I have to keep several copies in sync. I'm consolidating on one DividerFactory in a decoration package: its ShapeDivider draws a light-grey line, at least one pixel, under each row, and skips the first startSkipCount and the last endSkipCount rows. Every caller that used the old packages now imports from there, so the fragment only needs its import switched. The setter names the callers use still need a look.

For the view interface, MyOrderFragment moves to OrderListView in activity.view. That name is already taken by OrderStatusFragment, so that fragment moves to OrderListView3, and the interface contents need checking so each fragment still gets the callbacks its presenter calls, OrderPresenter for MyOrderFragment and OrderListPresenter for OrderStatusFragment. A test should check that the fragment compiles against the new interface and that dividers respect the skip counts at both the start and the end of the list.